The earphone log upload code in this package still depends on the old generic log task type and its separate task-state enum. The earphone pipeline should instead use the dedicated earphone log task type, with its stage values taken from the shared common log stage. Without this, the upload, export and log-code steps are tied to a model the earphone side no longer wants to share.

UpdateLogCodeFunction holds a task field, takes the task in its constructor, and in its apply path copies this.task into a local before building a FileUploadProgressWatcher and handing off to the manager's networkServer. All of these are typed against LogTask from the logtask package. This is a type migration, so behaviour should not change. Only the import, the field, the constructor parameter and the local variable need to switch to EarphoneLogTask. The alternative of leaving LogTask here and converting at the edges would need adapter code everywhere the task passes through, and the object is shared with the watcher, which sets its success flag. A straight retype keeps that shared reference intact.

Other places must follow in the same step or the package will not compile. FileUploadProgressWatcher's constructor and its casts, UpdatePositionFunction, ExportLogFunction, NewLogCodeTask, LogCodeCallback (whose stage moves from TaskState.COLLECTING to LogStage.COLLECTING), and the manager's tasks map used by LogTaskRunnable all need the new type. UploadNetworkServer's methods that take the task probably need the new type as well, and that still needs a look. A test should confirm that a completed upload still marks the same task object successful and passes the zip name through unchanged.